When a goods details screen is opened for an id the server does not know, or a news details screen cannot find its article, the item never loads. Tapping buy, add to cart, comment, or the phone or shop panels then crashes the app. Sharing a goods item that has no pictures also crashes. Each of these taps should do nothing harmful instead, and sharing should still work for items without pictures.

In ECSupplyDetailsActivity the click handler reads mItem directly in the buy_buy, buy_addcart and title_comment cases. It reads mItem.jfbuy_type and mItem.id, and it passes mItem along as an extra. mItem stays null when the lookup for an unknown id fails, so any tap throws. ECInfoDetailsActivity's title_comment does the same with mItem.id and tilte. showShare already does nothing while mItem is null, but it indexes iconURL[0] without a check, so an item whose iconURL is empty crashes on share. The phone_panel and shop_panel cases still need a look for the same null read.

I'll wrap each of those case bodies in a null check on mItem rather than disabling the buttons. The buttons are wired before the load finishes, and a guard at the point of use covers every path. In showShare I'll set the image URL and image array only when iconURL is non-null and non-empty, and fix the comment that claimed one entry was required. The test opens both screens with id 99 and waits for the loading dialog to close, or for the toast saying the news was not found. It asserts that each tap starts nothing. It then shares a logged-in item that has an empty iconURL and expects the points-awarded message.